The decorating screen works, but its code has accumulated clutter that makes it harder to read and maintain. The interstitial ad setup passes a needlessly cast null, the soft keyboard is requested with a bare numeric flag, the sticker icon list is set twice in a row, a sticker click handler holds an empty conditional, the sticker-mode flag is a boxed Boolean, and the font name list is allocated a second time. Please tidy these up without changing what the screen does, so that later work on this activity is easier and less error-prone.

The activity does several things twice or in a roundabout way. In onCreate it builds the interstitial through AdManager.createInterstitial with a second argument written as a cast null; the comment above it already explains that the null means no banner. Two places, the text entry click listener and the onClick case for text, call showSoftInput with the literal 1. When text stickers are configured, stickerView.setIcons receives the same four icons, deleteIcon, scaleIcon, flipIcon and colorIcon, two times in a row, with a comment admitting it. The sticker list's item click handler tests stickerMode with an empty body before calling setStickerDrawable. And in the font setup, fontNames gets a fresh ArrayList just before Collections.addAll fills it from the fonts array, even though the comment says one was already created above.

None of this is broken at runtime; it is noise. The duplicate setIcons call just replaces the list with an identical one, the empty if has no effect, and the extra allocation throws away a list that has not been used yet. The literal 1 happens to equal InputMethodManager.SHOW_IMPLICIT, so naming the constant keeps behaviour identical while saying what it means. Switching stickerMode from Boolean to boolean removes boxing and any chance of unboxing a null; I still need to look over every assignment to stickerMode to confirm nothing sets it to null, since a primitive would not compile then.

The riskiest piece is dropping the cast on the null passed to createInterstitial. A cast like that is often there to pick between overloads, so before removing it I check AdManager: if there is only one createInterstitial taking a Context-like first argument and one reference type second, the bare null resolves cleanly. If there were an overload whose second parameter is another reference type, the call would become ambiguous and I would keep the cast instead. Once the cast is gone, the AdView import in this file is probably no longer used and can go too; I confirm there are no other AdView references here before removing it.

For fontNames, I have to make sure the earlier allocation really exists and runs before this point, otherwise removing the second one leaves addAll working on a null list. The comment says it does, but I verify where fontNames is first created. The duplicate setIcons call and the empty block can be removed outright, keeping a single setIcons call and the direct setStickerDrawable(position) call.

Since the intent is pure cleanup, a test should pin down that behaviour stays the same: opening the text entry from either path still focuses textInput and requests the keyboard implicitly, a text sticker still carries all four icons, tapping an item in the sticker list still sets that sticker drawable, the font list contains each entry from the fonts array exactly once, and the interstitial is still created with no banner.